NotificationsProvider and the other provider lambdas look up their component through ClassReference.of and rely on Function0, Lambda and friends being visible without imports. The class should build against the standard Kotlin runtime classes, resolving the component the same way across every provider.

Right now NotificationsProvider's invoke asks ServiceLocator.INSTANCE.resolve for the AppComponent by passing ClassReference.of(AppComponent.class), casts the result and returns getNotifications(). The file names Function0 and Lambda in its class header but never imports them, and ClassReference.of is a helper outside the normal Kotlin runtime API. The fix is to import Function0, Lambda and Reflection from their kotlin.jvm packages and to get the KClass through Reflection.getOrCreateKotlinClass(AppComponent.class). That is the runtime's own entry point for a KClass from a Java class, so no custom helper is needed.

The same edit has to go into every sibling provider, including DayStatsProvider, RemindersProvider and the initializers that call ServiceLocator.get with DataComponent or ProviderHolder. Several other files probably change the same way and still need a look. The lookup should behave the same as before, so a test should check that invoke still returns the AppComponent's Notifications instance.